When a user finishes the onboarding wizard by pressing forward on the last step, the app is meant to show the content screen with its index, for example "Lunch venues". It should also stop showing the wizard's topics. At present, coming back to the content screen this way does not reliably show the content tab. Finishing the wizard should land the user on the content index.

Right now ContentFragment observes viewModel.activeChannel only after binding.lifecycleOwner and binding.viewModel are set and the selectedChannelDetail observer is registered. That observer stores the content navigation as a tag under R.id.content_container_navigation on the content_container view, which is where ContentNavigator looks for it. On a return to this screen, the bindings probably select a tab as soon as they run, and the screens created for that tab read the tag while they are created. If the tag has not been set by then, they find no navigation. That would explain why finishing the wizard does not bring up the index.

The fix is to register the activeChannel observer before the binding is wired, directly after the ViewModel is obtained, so the tag is already there when the bindings pick a tab. I am moving the existing observer rather than adding a second copy. I also keep the null-safe findViewById so a layout without content_container still does not crash. One thing still needs checking: whether the observer actually delivers its value before the binding runs with viewLifecycleOwner in this state. A test should finish both wizard steps, then require IndexFragment with "Lunch venues" and no "Your topics". It should also confirm that the server recorded "onboarding" under completedWizards.